The data source panels fetch their field labels from the DsArb resource bundle using bare integers such as 8 through 12. Nobody reading the code can tell which label an index stands for, and a renumbered or mistyped index quietly shows the wrong text. Each label lookup should say by name which string it wants.

ConnectionFactoryPanel builds five labeled fields in order: factory class, user, password, login timeout and URL. Their labels come from DsArb.getString(8) through getString(12). These numbers are probably just positions in DsArb's string table. The same pattern runs through ConnectionPanel, ConnectionPoolAPanel, NativeDataSourcePanel and DataSourcesPanel, and that last one also uses DsArb.format with an index. I could add a comment next to each call, but comments drift. Per-panel constants would scatter the mapping. One named constant per entry, kept in DsArb next to the table it indexes, names the key where it is defined and lets the compiler reject a misspelled key.

This panel's constants are named after their panel, for example CONN_FACTORY_PANEL_FACTORY_CLASS_FIELD. Each one has to keep the exact index it replaces, so the labels on screen stay the same. Behaviour should not change, including field order and the login-timeout field using addLabeledWholeNumberTextField. A test can check that each constant resolves to the same string as the old literal index.